Several screens pass bare numbers into framework and helper calls. The RecyclerView divider orientation appears as 0 or 1, result codes as 1, and animation repeat counts as -1. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants they stand for, without changing behaviour.

In this course type screen, initRecyclerView builds a RecycleViewDivider with a literal 1 as its orientation argument. The list uses a LinearLayoutManager, whose VERTICAL constant is 1, so passing LinearLayoutManager.VERTICAL keeps the value identical and makes the intent visible. The cleanup follows the same pattern elsewhere. A literal 0 divider becomes HORIZONTAL. The setResult(1)/resultCode == 1 pair in the course details and today screens becomes RESULT_FIRST_USER, which also equals 1. The -1 repeat count becomes Animation.INFINITE.

I'm not adding an orientation enum or new constants to RecycleViewDivider. The framework already provides these names, and changing the divider's signature would touch every caller. One thing still needs a look: how RecycleViewDivider interprets its orientation parameter, to confirm 1 really means the vertical-list divider it draws. Because the values don't change, there is no behaviour difference to test. A quick visual check that dividers render as before is enough.